When synced data is merged from a backup that does not contain the `has_set_reminder_manually` flag, such as one made before the flag existed, a device where the flag is true must keep it true. Otherwise the app may treat the reminder as never set by hand and override the user's choice.

The merge works like this: `UserDataWorker.mergeRemoteData` takes the remote JSON string, merges it with local state, writes the result back to prefs and returns the merged JSON. `SyncDataMerger.buildLocalJson` produces the local snapshot in the same shape. My concern is how the merge treats a boolean key that is absent from the remote. If it reads the absent key with a default of false, or copies remote keys over local ones without checking whether they exist, a true value on this device gets silently reset. An absent key has to count as "no information" and not as false. I still need to check how the boolean merge handles that case and adjust it if it does not already.

The best way to pin this down is a test in `AccountSyncTest`. It sets the pref to true and builds the remote from the real local JSON, so every other field is realistic. It then removes only that key, runs the merge, and asserts two things: the merged JSON carries true, and `PrefsCache` still reports true afterwards. Checking both catches a merge that returns the right JSON but writes the wrong value back to prefs.